The transform classes in the data.result.transform package, MapSnapshotValues among them, lean on helpers with opaque short names such as k, p, j.f and g.v. That makes them hard to read and review, and it hides which library routines they depend on. They should refer to the standard Kotlin runtime types and helpers by their real names, with behaviour kept as it is.

MapSnapshotValues extends k and implements p. Its invoke casts its two arguments to WorkContext and IterableSnapshot, null-checks both through j.f with the names "$receiver" and "__dataflow_snapshot", and sizes an ArrayList with g.v(items, 10). It then adds one iterableSnapshot.invoke(item) per stored item, keeping nulls and input order. It walks this.items, not the snapshot's originalIterable. From how they are used, these helpers are probably the Kotlin lambda base class, the two-argument function interface, the parameter null check and the collection-size-or-default helper. So I can swap in Lambda, Function2, Intrinsics.checkParameterIsNotNull and CollectionsKt.collectionSizeOrDefault one for one and leave the loop logic alone.

I won't wrap or alias the old names. A partial rename would leave the package mixed, so the sibling classes get the same treatment together. That covers CollectSnapshotValues, MapList (whose mapper becomes Function1), FlatMapSnapshot (where g.a becomes CollectionsKt.addAll), and the CollectNonNull variants. Callers that pass these objects as the old interface types probably need a look too. A test should confirm that MapSnapshotValues still gives one result per stored item in order, keeps null results, ignores originalIterable, and still throws when either argument is null.